In the account settings screen, the helper that puts the avatar URL on the avatar row is named as if it handled the nickname. That misleads anyone reading or editing the refresh logic. It should carry a name that says it sets the avatar item, with no change in behaviour.

At present `setNicknameItem(PickerBuilder, String path)` only checks that the builder is non-null and sets its title to the path. It is called in two places, and both pass avatar data. One is the branch that takes `user.getAvatarUrl()` and applies it to `items.get(1)`. The other is the `case 1` branch of the refresh switch, which passes `info.headPic`. So the function sets the avatar row, and the nickname name is simply wrong. The danger is that someone later wires real nickname data through it, or looks for a separate avatar setter that doesn't exist.

I'll rename the method to `setAvatarItem` and update both call sites. I won't touch the body. It is private, so nothing outside this class can depend on the old name, and the rename can't change behaviour. A test would only need to confirm that the avatar row's title still gets the avatar URL after an update and after a refresh.